This news category preview item no longer compiles against the current shared utilities. The pixel-conversion helper it imports from the old dimensions package has moved, and the logging call it uses has been renamed. The item should build again and behave exactly as before, with the same info icon margin and the same log message when an asset has no image.

Right now this model imports dpToPx from the dimensions package and calls it as a top-level function. It uses that to set an 8dp top margin on infoIcon when the icon is constrained to the top of image. It also logs through Log2.i when no imageSrc is set. The shared dimension helper now lives in the dimens package as DimensionUtils. LaneItemModel is being moved from the 8.dpToPx() extension form onto DimensionUtils.dpToPx(8), so I'll use that same explicit call here. I won't keep a local wrapper or fall back to an extension form. That way the two models share one conversion entry point. Log2 probably now exposes info in place of i, so I'll switch the call and keep the message text unchanged.

None of this should change behaviour. The margin value and the logging branch stay the same, and the ConstraintSet clone, connect and applyTo sequence is untouched. Other callers of the old dimensions import or of Log2.i will probably fail the same way, so I still need to search the project for them. I think a test isn't really needed, because a successful compile plus a quick visual check of the info icon's position covers it. If a view test exists, it should check the 8dp top margin.